Code that drives BaseComponent2 outside Compose's normal call path cannot invoke its composable render with a composer and changed flags. The new component back callback in another package also cannot reach the protected navigateBack. Both need a supported way in, matching the fragment and sheet bases.

Today BaseComponent2 exposes render only as a composable, which callers outside Compose cannot call directly. The dispatchers that recompose it need a plain function taking a Composer and the changed Int. I am adding an overload that wraps render() in a composable lambda, casts it to (Composer, Int) -> Unit and invokes it. It needs @JvmName("renderCompiled") because the composable render() probably already compiles to a JVM method with that same parameter shape, which would clash. I keep the same shape as StateFragment and the two sheet bases so the dispatchers treat all of them alike.

navigateBack is protected, so ComponentBackHandler cannot call it. I am adding an internal goBack that only delegates to it. navigateBack re-dispatches through activity.onBackPressedDispatcher, so the handler must set isEnabled to false before calling goBack. Otherwise the dispatcher would route the press back into the handler and loop. Tests should pin down two things. First, the compiled render runs the component's content. Second, one back press through the handler leaves it disabled and reaches the activity exactly once.